The dex-file test shadow accepts any path and lists the app's classes for every one, so tests cannot model a split install: a resource split such as a density config APK has no classes.dex on a device, and opening it fails. I want the shadow to accept only the base APK and to fail for any other file the way DexFile does. That way the policy screen's class scan is tested against split APKs too. Its header comment also wrongly says sourceDir is null.

Right now `__constructor__(String fileName)` in ShadowDexFile ignores its argument, so every path yields the class names from the class-path directories. If a test puts a split path into `splitSourceDirs`, the scan in PolicyBaseActivity would probably see the full class list again for the split instead of the failure a real device gives. The error path would go untested. The comment is also out of date. Under Robolectric the app's sourceDir is the resource APK that aapt built, not null.

I'll compare `fileName` with `RuntimeEnvironment.getApplication().getApplicationInfo().sourceDir`. Any other name throws an IOException saying there is no classes.dex in that file, so the constructor now declares `throws IOException`, matching DexFile. Checking for a `.apk` suffix or whether the file exists would not be enough: a split is also an APK, and a made-up split path should fail because it lacks dex, not because it is missing. The test to pin this is one that adds a fake `split_config.xxhdpi.apk`, removes the channel meta-data, and still expects two link spans and a launch of GameActivity on agree. The dex scan probably needs a look to confirm it tolerates that IOException per file.